The first-charge banner controller refers to its reactive stream, its subscription container and its thread schedulers through short, unclear names such as r_2, ji.a_2, hj.a_2.c and hi.a_2.a(), with methods like d() and b(). Nobody can tell from reading it which thread a request runs on or what releasing does. I want the controller written against the standard RxJava 3 and RxAndroid types with their normal method names, behaving exactly as it does now. The same clean-up is happening across other screens, so this file should match them.

Today fetchFirstCharge builds an r_2 of Result<FirstChargeResponse.Result2>. With no token it is an immediate error. If cachedResult is set and less than 5000 ms have passed since lastFetchTime, it wraps the cached data with just(). Otherwise it calls rx().fetchFirstChargeInfo() and subscribes on hj.a_2.c. The chain observes on hi.a_2.a(), and the resulting disposable goes into a lazily created ji.a_2 through b(). The release path dismisses the loading dialog and calls d() on that container. The logic is fine. The names are the problem: nothing in the file says that these are an Observable, an IO scheduler, the Android main thread and a composite disposable.

I read them as those standard types and will use them directly. r_2 becomes Observable, ji.a_2 becomes CompositeDisposable, hj.a_2.c becomes Schedulers.io(), and hi.a_2.a() becomes AndroidSchedulers.mainThread(). On the container, b() becomes add() and d() becomes clear(). That mapping is an inference from usage, not something the code states, so I will check it against the neighbouring files that are being converted the same way. I could keep the short names behind typealiases or wrapper helpers, but that only hides them again. Calling the library directly is what the rest of the migration does.

The choice of clear() over dispose() on release matters. The container is a lazy val held for the banner's lifetime, and fetchFirstCharge can probably run again after a release. clear() cancels in-flight work and leaves the container usable. dispose() would make every later add() dispose its subscription at once. The import of the old r_2 symbol goes, and the three scheduler and disposable imports come in. Files that still call the short method names on the container, or still declare the old stream type, need a look before the build passes.

A test should pin down the behaviour that must not move. Without a token, resultCallback receives (false, false), and a toast appears only when the user triggered the fetch. A cached result younger than 5000 ms is reused without a network call. Results arrive on the main thread. Release cancels a pending request, and a later fetch still delivers its result.